Restoring the saved form scroll position goes through a Bundle helper that needs a Context, so FormStateCollector has to reach into the fragment's context just to read a parcelable. The helper should be replaced by a Context-free compat read that works the same across Android versions.

Right now FormStateCollector restores the scroll position once the current page has items. It reads "SCROLL_STATE" from savedState through getParcelableF, and it passes fragment.requireContext() as the last argument. A plain Bundle read has no obvious need for a Context. requireContext() also throws if the fragment is detached, so a collector callback that runs late could crash just to restore scroll state. I want to switch to getParcelableCompat with the same key and the Parcelable class, and pass null for the third argument.

What that null parameter means, and what getParcelableCompat does on older and newer APIs, still needs a look in the common module. Other callers of getParcelableF probably need the same migration, and the helper itself may be renamed or changed there. A test should check that a saved Parcelable under "SCROLL_STATE" is still handed to the layout manager's onRestoreInstanceState. It should also check that a missing key just skips the restore.